When I mention someone with @ in the floating input screen and then send a comment, reply or post, the mention should go out with it and show in the post. Today the send button does not run the routine that gathers mention targets, so mentions can be lost or stale.

The send click handler calls `replaceAtTags` on the editable, then converts smileys and starts the upload task chosen by `postType`. The activity's `collectAtTargets` is what fills `atTargetText` from the text. It resets `atTargetText` and its target set first, so empty or null text leaves no targets from an earlier call. That routine is private, so the listener cannot reach it, and the send path never collects the targets. The fix is to call `collectAtTargets(s)` from the listener and make that method package-private. This is better than adding another wrapper, because the reset-then-collect behaviour stays in one place. I still need to check whether `replaceAtTags` has other callers. The comment says tags are replaced in the editable before conversion. I want to confirm that still holds, since `s.toString()` is read right after.

While in here, I also change `CreatePostTask2` to start with `execute(new Void[0])` instead of a bare `execute()`. `TopicListLoadTask` in the bar list gets the same change, so both task starts pass an explicit empty argument array. A Robolectric test should open a post, press comment, and type text. It should pick a smiley from the grid, then use the @ button to choose a buddy through the picker result. After sending, it should check that the input screen finishes with `RESULT_OK`, and that the comment with its mention, and a reply to it, show in the post.